The start-up test checks that "Inbox" appears anywhere in the visible text of the main screen. That passes or fails for reasons unrelated to which folder is open. The test should instead confirm that the app actually opens the inbox folder after launch.

Right now, after `MainActivity` comes up under Robolectric, the test waits until `runner.visibleTexts` of the decor view contains "Inbox", "Lunch on Friday?" and "Quarterly report". The "Inbox" check is weak. The word could come from a drawer entry, a title, or some other label, so it says nothing about which folder is current. If the label is localized, shortened, or drawn in a way `visibleTexts` doesn't pick up, the wait probably times out even though the right folder is shown.

I'll drop "Inbox" from the wait condition and keep the two message subjects, since those do show that the seeded letters are listed. After the wait, I'll read the current folder through `app.appComponent.getCurrentMailboxInfoRepository().getCurrentFolderLegacy()`. Then I'll assert that its name, uppercased, equals "INBOX". Uppercasing covers servers that report "Inbox" or "INBOX". The test then pins down the real state, not wording in the UI. The existing `!main.isFinishing` check and the GreenMail teardown stay as they are.